The rating and reward dialog code in HomeActivity, and several helpers around it, is hard to follow because of vague or misleading local names. `secondChainAnimation` is really the endless pulse on the last star. `appreciationResponse` is the star rating. `interstitialVal` is a flag about whether the reward button was tapped by the user. Helper parameters such as `model`, `model2`, `r` and `l` say nothing at all.

I want these renamed to say what they hold, so that someone reading the dialogs can follow them without tracing every use. Behaviour must not change.

The rate dialog builds an intro `AnimatorSet`, `scaleStars`, that scales the five stars in. A second set loops a scale pulse on `stars[4]` and starts when the intro ends, through `AnimatorChainListener`. Dismissing the dialog cancels both, the intro first. That second set is called `secondChainAnimation`, which describes its position in a chain rather than what it is. `lastStarPulse` says what the user sees and matches the comment already above it.

The `AtomicInteger` that starts at 5 is shared by the `ClickDispatcher` on the stars and the `MultiActionClickListener` on the rate button. `appreciationResponse` hides that it is simply the chosen star count, so I am renaming it `starRating`. The starting value of 5 and the sharing stay exactly as they are.

In `showRewardDialog`, the `AtomicBoolean` starts true and goes to both `RewardDialogClickListener` and `countdownCoroutine`. When the countdown reaches zero while the dialog is still showing, it sets the flag to false and then calls `callOnClick` on the positive button. So true probably means a real tap, and false means the countdown took the offer itself. `interstitialVal` is misleading, since the function already has a separate `interstitial` parameter. `userClick` names the meaning. The same name has to go on the countdown's parameter, where it is currently `model2`, and `model` there becomes `dialog`. I am not touching the loop or the zero and negative handling: a configured 0 fires at once and a negative value never fires.

The same cleanup reaches the sibling helpers, because their names are just as opaque:
- `r` in the reward timeout becomes `resetDelay`. It keeps the seconds-to-milliseconds scaling and the 12000 ms fallback.
- `l` in the progress countdown becomes `countdown`. It keeps the 999 ms step and the unclamped count.
- `dur` and `p1` in `CachedAdLoader` become `loadTime` and `params`. The Firebase event names and bundle keys stay the same.
- `f`, `b` and `t` in `DirectionStyleAdapter` become `styleHolder`, `style` and `binding`.

The adapter needs care. `onCreateViewHolder` currently uses `binding` for the `iv_direction` ImageView, which collides in meaning with `ItemDirectionBinding`. That variable becomes `ivDirection`, and the exception text prefix becomes `message`.

I considered going further, for example tightening the comment in `showRewardDialog` or changing how the countdown reacts to the flag. I am deliberately not doing that here. Mixing behaviour changes into a rename makes both harder to review. Every rename is local or a parameter name, and Kotlin callers here pass arguments by position, so no call sites need updating. Even so, I will still search for any named-argument use of `countdownCoroutine` before finishing. The string keys passed to remote config, such as `reward_earned`, `reward_time` and `reward_load_timeout`, must stay byte-for-byte the same.

Since nothing observable should change, the existing tests should keep passing untouched. If anything is worth pinning down, it is the things a careless rename could break:
- the rate button's default rating of 5 when no star is tapped;
- dismissing the rate dialog cancelling both the intro and the last-star pulse;
- the reward countdown clearing the flag before it clicks the positive button;
- the adapter's missing-view exception still naming the `iv_selected` or `iv_direction` resource.